Fragment observers in the sentinel UI navigate by calling a helper that lives in an unrelated SVG library package, `com.caverock.androidsvg.d_2.n`. Navigation should instead go through the app's own utility code so that its behaviour is clear and owned by the project.

Right now VehicleEntryFlatNavObserver hides the keyboard through UtilKt.hideKeyboardFromFocus, builds a VehicleEntryFlatDirections from the visitor, and then hands the fragment and the directions to d_2.n. That method sits in the androidsvg package and its name says nothing about what it does. The same call shows up across many observers: status, resident submit, delivery, check-out, guest entry and company vehicle. So I want one project-owned helper, UtilKt.navigateTo(fragment, directions), next to hideKeyboardFromFocus in com.lanravik.sentinel.util. I'll point every caller at it and drop the d_2 import.

Some observers call d_2 by its fully qualified name and don't import UtilKt yet, so they need that import. navigateTo has to keep whatever d_2.n does today. It probably finds the NavController and navigates, and possibly guards against a destination that doesn't match. I still need to check that before I write it. A test should confirm that navigateTo triggers the given directions' action once, and does nothing harmful when the action isn't valid from the current destination.